On devices set to a locale that uses a comma as the decimal separator, the player race detail screen misjudges whether the user has any balance or exposure, so the zero-balance state can be wrong. Balance and exposure should be checked correctly whatever the device locale.

When balance data arrives, the code rounds the balance and expose strings by formatting them with a DecimalFormat("#.##") and then feeding the result back into Double.parseDouble. It then sets Constant.IS_BALANCE_ZERO from whether either value is above zero. DecimalFormat built without symbols picks up the default locale, so in a locale such as German or French a value like 12.5 formats as "12,5". Double.parseDouble only accepts a dot, so it throws. The surrounding try probably swallows that, which would leave IS_BALANCE_ZERO stale or unset.

I could drop the round-trip through strings entirely. The smallest fix that keeps the existing rounding behaviour is to give the formatter US symbols via DecimalFormatSymbols.getInstance(Locale.US). Then the output always uses a dot and parses cleanly. The pattern has no grouping, so thousands separators are not a concern. A test should run under a comma-decimal default locale and check that non-zero balance or exposure leaves IS_BALANCE_ZERO false, and that zero for both sets it true.